The main page and the album page look up the gift service under a different interface name than the detail and web pages, and they currently get nothing back. Because of that, they cannot schedule the delayed download of all gifts' animation resources. Those pages need the same gift service to answer under that name.

QuadeLioApiImpl implements only quadelio.QuadeLioService. ServiceRegistry maps that interface, and QuadeLioView, to PayServiceFactory, which is how the detail and web pages reach it. The main page and the album page ask for giftservice.GiftService instead. Nothing is registered under that name, and no class implements it, so their lookup fails. What those pages need from the service is a way to have every gift's animation resources fetched after a delay.

I don't want a second object or a separate factory, so I'll have QuadeLioApiImpl also implement GiftService. In ServiceRegistry I'll map GiftService to the same PayServiceFactory. I'll implement downloadGiftDelayed by delegating to GiftResManager.getInstance().fetcher.delayLoadAllGiftRemoteTask. The interface passes the delay as an Int in milliseconds, and I'll widen it to Long before handing it on.

I still need to check whether PayServiceFactory returns a QuadeLioApiImpl for any interface it is keyed on. If it switches on the requested class, it needs a branch for GiftService. A test should confirm two things: the GiftService lookup returns the same implementation as the QuadeLioService lookup, and a given delay reaches the fetcher unchanged.